Clearing the list of enrolled courses currently wipes every stored row, so anything the app later needs to know about those courses (title, progress, lesson counts) is lost. Instead, clearing should keep the rows and only mark each one as closed, with the closed state stored per course and carried through normal inserts and reads. This needs a schema change to the enrolled-course table. Both freshly created databases and ones upgraded from the current schema must open without failing validation, or the app will be unable to open its local data after updating.

The generated database class creates the `MyCourse` table with columns from `id` through `sub_category`. In the migration check it builds a `TableInfo` for the same table from a column map that lists those same columns. The comment above the create statements spells out the constraint: the table definition lives both in the create SQL and in the validation map, and a change made in only one of them makes every migrated database fail validation. Today the two agree, and neither has any column that records whether a course has been closed.

The need comes from the entity and DAO side. `MyCourse` now carries a non-null `isClosed: Int`. `MyCourseDao_Impl` binds it as the eighteenth parameter of its INSERT OR REPLACE. Its `deleteAll` no longer deletes anything; it runs an update that sets `isClosed = 1` on every row. None of that can run against the current table, because the column does not exist there. So the database class has to declare it in both places.

I'll append `isClosed INTEGER NOT NULL` at the end of the `MyCourse` create statement, just before the primary key clause. I'll also add a matching `TableInfo.Column` with type INTEGER and notNull true to `_columnsMyCourse`. NOT NULL follows from the Kotlin property being a plain `Int`, which matches how `isPrivate` and `org_enroll` are declared. Putting the column last keeps the existing column order intact. The insert statement names its columns explicitly, so position does not matter for writes, but it keeps the schema readable next to the entity. I'm not adding a separate table for closed courses or a nullable flag. The DAO already treats closed as a per-row integer, and a nullable column would not match the entity's non-null type, so validation would reject it.

More has to change outside these two spots. The comment mentions a bookkeeping table holding the schema identity in a single row with id 42. The stored identity value probably has to change along with the table shape, and the database version and a migration step still need a look. Existing installs have a `MyCourse` table without the new column. SQLite will not add a NOT NULL column through ALTER TABLE unless it has a default. The upgrade step therefore probably needs to add it with a default of 0, so existing enrolled courses come up open. I need to check that whatever default the migration uses does not trip the validation comparison. The column entries here are built without a default value argument.

On edge cases: because inserts use OR REPLACE, re-inserting a course that `deleteAll` has marked closed replaces the whole row, including `isClosed`, with whatever the caller binds. That is what the DAO comment says, and callers decide the value. The `deleteAll` update has no real filter, so it touches every row, including ones already closed. That is harmless. Reads that should hide closed courses probably need their queries reviewed in the DAO, but that work is separate from this schema edit.

A test should create a fresh database and confirm that validation passes. It should also run a migration from the previous version's schema and confirm the migrated `MyCourse` matches the new `TableInfo`, and that existing rows read back with `isClosed` equal to 0. After that, it should insert a course, call `deleteAll`, and check the row is still present with `isClosed` equal to 1. Finally, it should re-insert the same id and check that the bound value replaces the closed flag.